The camera service class is hard to read. Many of its methods wrap their bodies in extra bare braces. These look like scoping or synchronization but do nothing, and one comment has to explain that they do nothing. The failure paths also assign an empty list to a temporary variable only to return it. I'd like these methods flattened into plain straight-line code, with any import that becomes unused dropped. Behaviour must stay exactly the same: same requests, same cache refresh, same immutable empty list on failure, same polling loops.

Most methods in CameraService follow one shape. Each builds a requester, such as GetCameraSettingsRequester, GetAllRestCamerasRequester, GetRestCameraRequester, DeleteRestCameraRequester or SetRestCameraRequester, from the host in ServerConnectionData. Then it opens an anonymous block, calls run() inside it, and reads the result. The two polling loops do the same inside their try: count++ and Thread.sleep(500) sit in a nested block of their own. In Java a bare block like this only limits the scope of locals declared inside it. It doesn't lock anything, run anything asynchronously, or change evaluation order. One comment in the code already admits the braces "neither scope nor synchronize the request".

The only locals inside those blocks are the noCameras variables in the two camera-settings methods, and each is returned immediately. So the braces do nothing at all. They mostly mislead a reader into looking for a synchronized keyword or a try that isn't there.

My plan is to remove every bare block and dedent its contents, and to return Collections.emptyList() directly instead of assigning it to a List<SurveillanceCamera> first. The typed local was probably there to force generic inference. A return statement gives the same target type, so the call should still infer the right element type. After that the List import should have no users. I'll delete it, then do a full compile to confirm nothing else in the class still needs it. I'm also removing the braces comment, since it describes something that will no longer exist.

I considered replacing the blocks with real synchronization or try/finally, since the braces seem to hint at that. But nothing in the code says concurrent calls are a problem. Adding locking would be a behaviour change hidden inside a cleanup. If that's ever needed, it should be its own change.

The edge cases are about keeping behaviour identical. The failure branch must still return an immutable empty list, and the comment warning callers not to add to it stays. The direct REST-camera fetch must still assign req.getRestCameras() to restCameras before returning, so the cached getter keeps seeing fresh data. That method still calls getRestCameras() twice, exactly as now. I'm not merging those calls, because I don't know whether the getter has side effects. In the polling loops, count must still increment before the sleep, and the InterruptedException handling stays as it is. Delete and set keep calling run() and ignore the result, as they do today.

No other file should need to change, since no signatures move. A test should lock in the observable contract rather than the layout. When the settings requester reports failure, both camera-settings methods should return an empty list that rejects additions. On success they should return whatever the requester produced. After fetching all REST cameras, the cached accessor should return that same list. The single-camera, delete and set paths should each trigger exactly one run() on their requester. Injecting requesters may not be easy with the current construction, so this may need a stubbed server connection or a little refactoring in the test setup.